Season tickets are turned into wallet events in two places: RalbeRelMapper's season branch and MembershipRepository.fetchConfigList. Each holds its own long, identical copy of that conversion, with the same field mapping, barcode status rule and constants. If one copy gets fixed and the other does not, the two drift apart. The conversion should be defined once and shared by both, with today's output unchanged.

Right now RalbeRelMapper, when it filters tickets with season == true, builds a RalbeRelEventData for each ticket. Name and memberId fall back to empty strings, and the three following arguments are null. The event holds a one-element array of RalbeRelSingleTicketData, which copies the seat, block, area, barcode, gate, year and memberId fields, sets isSeasonTicket to true, and marks status as BARCODE_HIDDEN when the barcode is null or empty and BARCODE_ACTIVATED otherwise. The event ends with "1" and false. MembershipRepository.fetchConfigList does exactly the same after filtering on it.season. I'll pull this into one extension on TicketDetails in the ticketing package, so both call sites become a plain map call. I'm keeping the filtering in each caller because the filters differ: the mapper compares season to true on a nullable list, while the repository filters directly.

With the conversion moved out, the mapper no longer needs its imports of the two data classes and TicketBarcodeState, and the repository drops the ones it stops using. A test should pin down the barcode edge cases (null, empty and present), the empty-string fallbacks for name and memberId, and the fact that both callers produce identical events for the same input.